When a hunted mob dies beside the player but the server's target list still names it for a few ticks, the auto-hunt kill counter can count it more than once or lock back onto the corpse. Each death should count as exactly one kill, and the hunt should move on to finding a new target.

In AutoHunt, the kill check fires when the current target is dead or removed (method_29504 or method_31481) and closer than 8. It then increments kills and clears target, but it leaves targetSid set. The candidate loop also accepts any resolved entity that is not dangerous, so a dead one still on the list can score as best. The likely result is that on the next tick the same sid is picked or re-resolved to the dying entity, and the kill check counts it again until the list drops it. I plan to reset targetSid to -1 alongside target, and to skip a class_1309 candidate whose method_29504 is true. Filtering at selection keeps the corpse from being retargeted at all. That seems more robust than remembering dead sids, which the list cleanup would probably need to expire anyway.

The test should pin down that a target at health 0, still listed across several ticks, shows "擊殺 2" once the list clears. That is one more kill than the earlier step, with the render showing "尋找目標".